When changing the account password, if the personal cryptor fails to start (its key version is not 0), the thrown exception escapes the change-password flow instead of ending it cleanly. This should end the flow with an error, exactly as a failed encryption does.

In ChangePasswordFlow, after building the versioned cipher wrapper, the code checks getKeyVersion() against 0 and throws IllegalStateException("Personal cryptor initialization failed") when it differs. The surrounding try only catches FailedToEncryptException, so that exception propagates up. The encryption-failure path logs through ExceptionLogger, unregisters the sync listener and notifies the listener, but none of that happens for the cryptor case. That probably leaves the listener registered and the caller with no answer.

I want the cryptor failure treated like an encryption failure. Because the throw is explicit and local, the narrowest fix is to widen the existing catch to a multi-catch of FailedToEncryptException and IllegalStateException. That reuses the same logging, unregisterListener and listener callback without duplicating the handler. A separate catch block with its own error path would split cleanup logic that should stay identical.

One edge case is that any other IllegalStateException thrown inside the try, for example from storage or the sync helper, is now caught too. I think ending the flow with an error is the right outcome there as well. I also update the comment above the check so it says the flow ends with an error instead of saying the exception propagates.

A test should force a non-zero key version and assert three things: startChangePassword is never called, the listener is unregistered, and the error callback fires.